When a user opens a group's detail screen from the group chat and then leaves or dissolves the group, they come back to the chat screen of a group they are no longer in. That chat should close by itself and not linger with a dead session where they could still try to send messages. The chat should close only when the group detail screen reports a successful exit or dissolve.

Today the title-bar handler in MessageActivity builds an Intent for NormalQunDetailActivity with chat_session_key and g_id. Like the friend-profile branch, it probably falls through to a shared launch at the end that gives no result back, so the chat never learns what happened on the detail screen. My understanding is that the group detail screen finishes with RESULT_OK after a quit or dissolve. That still needs checking in NormalQunDetailActivity, and if it is not so, that screen must set RESULT_OK on those paths.

I'll launch the group detail with startActivityForResult under a new request code, then return early so the shared launch does not start it a second time. The user-profile branch stays as it is. In onActivityResult, the new check has to come before the existing guard, because that guard returns early when data is null or when canSend() is false. After leaving a group, data may well be null and sending may already be blocked. On REQUEST_GROUP with RESULT_OK I finish() and return. A cancel or back press leaves the chat open. A test should cover three cases: a quit/dissolve result closes the chat, a back press does not, and the zhaopin/place/hongbao results still behave as before.